In the saved-documents list adapter, some names mislead readers. The three-argument constructor takes the online document list but calls it `dbResult`, as if it came from the local store. The online-mode title binding stores the title in a variable named `para`. Rename these so the code reads correctly. Behaviour should stay exactly the same.

`SavedDocAdapter` has two constructors. One takes the offline list and fixes `mode` at 1. The other takes a list of `SaveDocListData` plus a mode and assigns that list to `onlineDocs`, but its parameter is still called `dbResult`, the same name the offline constructor uses. That makes the online path look like database data. In `onBindViewHolder`, mode 2 reads `getVDocTitle()`, replaces the literal backslash-n sequence with a space and sets it on `titleView`, all through a local named `para`, which suggests paragraph text rather than a title. I rename the parameter to `onlineDocs` and the local to `title`.

This is a rename only. The field assignment, the replace call, the mode checks and the offline branch stay as they are, so existing tests and callers need no changes. Java callers pass arguments by position, so the call in `SavedDocumentActivity` is unaffected. Because the parameter now shadows the field, I keep the explicit `this.` qualifier on the assignment. Otherwise the field would never be set, and a smoke test of the online list showing titles would catch that.